Trainers have no way to reach some screens meant for them. The staff chat inbox, the trainer's bookings and commission list, and a screen showing the trainer's own QR code exist, but nothing in the app opens them. Today they can only be started directly.

Signed-in trainers should be able to open each one from the navigation drawer, as "Chats", "My bookings" and "My QR code". Each entry should respect the subscription state the same way the existing drawer entries do. Without this, trainers cannot read member messages, see their bookings, or show their code for attendance.

In MainActivity's drawer handler, onNavigationItemSelected branches on the selected item id in a long else-if chain. Each branch first checks subscriptionExpired. If it is set, the branch calls showUpgradeDialog. Otherwise it builds an Intent from getBaseContext() for the target class and starts it. The SmsHistory branch is a typical example. No branch exists for ChatHistory, for TrainerBooking, or for the trainer's QR code screen. That is why the tests currently reach ChatHistory and TrainerBooking with a hand-built Intent, the inbox one with a comment saying nothing in the app starts it.

The simplest fix that matches everything around it is three more branches after the SMS history one: nav_chathistory, nav_trainerbooking and nav_trainercode. Each follows exactly the same subscription gate and launch pattern. I could add dashboard tiles or a separate trainer menu instead, but the drawer is where the other staff screens already live. Reusing the pattern keeps expired-subscription behaviour uniform with no new special case. I'll add imports for ChatHistory, TrainerBooking and TrainerCodeActivity. The matching menu items have to exist in the drawer menu resource with those ids and the labels "Chats", "My bookings" and "My QR code". Whether the drawer hides items by role is probably handled elsewhere, and it still needs a look so trainers actually see these entries.

The tests should stop starting the screens directly. Instead, each should sign in as the trainer with a paid subscription, open the drawer entry by its label, and assert that the resulting screen name is the expected class. After that, the existing content checks carry on as before. For the QR code screen, the test should wait for the layout to appear and check that the trainer's name is shown. It should then decode the rendered image and compare the result with the expected code built from the trainer's user id.